On the simple Out and About map, the user's position keeps being tracked on the map even after the screen is paused or left, and after locate-me is switched off. The map should follow the user's position only while the screen is showing and locate-me is on. When the screen comes back, or locate-me is switched on again, it should follow the user again. Tracking the user in the background wastes battery, and the marker also goes stale.

Today the locate-me toggle builds the MyLocationOverlay on its first check and calls enableMyLocation only at that moment. Later checks add the same overlay again but never enable it again. The unchecked branch only calls removeMyLocationOverlay, which takes the overlay out of the list while it keeps listening for location fixes. pauseActivity only dismisses the progress dialog, and resumeActivity is empty, so the overlay keeps following the user through pauses and after the toggle is turned off. I move enableMyLocation out of the creation block so it runs on every check. I call disableMyLocation before removing the overlay when the toggle is unchecked. I disable the overlay in pauseActivity if it exists. In resumeActivity I enable it again only if the overlay exists and locateMeToggle is still checked, so a resume never turns on tracking that the user switched off. The location updates started by registerUserLocator stay as they are and keep running until destroyActivity. Only the overlay's own following is tied to visibility. The categories and features screens get the same pause and resume handling.

A test should open each tab and allow location, and on this screen click locate-me. It should set a position, then pause and move the device, and check that the overlay's getMyLocation has not changed. It should then resume, move again, and check that the position now updates. Finally it should turn locate-me off and confirm that later moves are not followed.